Config holder handling is split between two parallel APIs: some code goes through the old registry and holder base class, while other code already uses ConfigHolderManager. The daily timeline holder ("daily_timeline") still sits on the old registry, old base class and old file store. The two can drift apart, and config loaded, saved or parsed through one path may not reach holders known only to the other. The daily timeline holder should move onto the same holder API as the rest of the app. Its stored data, its lookup key and its parsing results must not change.

Today DailyTimelineConfigHolder extends ConfigHolder. Its constructor creates a FileConfigStore named "Linxi_TL:" plus getKey() and assigns it to configStore. The static getConfig fetches the holder from ConfigHolderRegistry under "daily_timeline", hands it to ConfigHolderLoader.load, and returns newConfig() when that yields null. The holder overrides three methods. applyRemoteConfig is empty, because nothing is taken from RemoteConfig or RemoteConfigV2. getConfigObject returns a fresh empty config. parseConfig builds a LinXiTLRemoteConfig from JSON, or returns an empty one for null.

The problem is that the rest of the config plumbing is moving to ConfigHolderManager, whose operations are getHolders(), getHolder(), parseAll() and saveAll(). The value filling in ApiResponseParser and NewsLinXiConfigHelper reads each holder through lazyparse(), and the stores now implement save() instead of saveConfig(). A holder built on the old base class and fetched from the old registry would fall outside those paths. So I'm moving this class onto the new base class, BaseConfigHolder, and onto the new contract. The override names become migrate, defualtValue and parse, the key accessor becomes getTag(), the persistence field becomes mConfigPersistent, and the store becomes ConfigFileStore. The spelling "defualtValue" is unclear, but the override has to match the base class name exactly, so I'll copy it as it is. I won't add a bridge or adapter that keeps the old names alive, because the neighbouring files are switching outright. Keeping two contracts would bring back the very split this work is meant to remove. I'll also pull in the LinXiConfigBean import for the config bean types.

The behaviour that must carry over is the persisted file name. The store is still named "Linxi_TL:" plus the holder's identifier. That only keeps existing saved data readable if getTag() returns the same string the constructor received, just as getKey() did. That is probably true, but I need to check it in BaseConfigHolder. The migrate hook stays empty, defualtValue still returns newConfig() and not a parsed value, and parse keeps its body, including the early empty return for a null JSONObject.

One edge case is in getConfig. It casts whatever ConfigHolderManager.getHolder("daily_timeline") returns, and that result feeds both ConfigHolderLoader.load and the newConfig() fallback. If the holder is not registered with the manager, the fallback throws a NullPointerException. So I need to make sure the registration of "daily_timeline" has moved to the manager as well. I also need to check that ConfigHolderLoader.load accepts the new base type. ApiResponseParser and NewsLinXiConfigHelper still cast map values to ConfigHolder, so BaseConfigHolder probably has to remain assignable to ConfigHolder. That needs confirming.

Tests should pin down several things. getConfig must return an empty LinXiTLRemoteConfig when the loader yields null. parse(null) must return an empty config, and parse of a sample object must give the same fields as before. defualtValue must return a fresh instance each time. The holder must be found under "daily_timeline" through the manager, and its store name must still be "Linxi_TL:daily_timeline".